In AlbumAdapter, the getItem method builds its result in a local variable named localLinkedList. The name says nothing about what the list holds, and it makes the grid-row logic harder to follow. Give the variable a name that reflects its contents, the albums for a row. Behaviour must stay exactly as it is, because this is a readability cleanup only.

getItem(position) maps a row position to the albums shown in that row. It reads from getList(), whose size it keeps in i. When position % 3 == 0 it takes one album at position * 2. When (position - 1) or (position - 4) is a multiple of 6 it takes up to two, at position * 2 - 1 and position * 2. When (position - 2) or (position - 5) is a multiple of 6 it takes up to three, through position * 2 + 1. Each read is guarded against the list size, and some branches return early. The collection that carries all of this is called localLinkedList, which describes its type rather than its purpose. I'm renaming it to albums everywhere it appears, including the early returns and the final return.

I'm deliberately leaving the index arithmetic, the modulo conditions, the bounds checks and the variable i alone. Touching them would turn a rename into a behaviour change that needs its own review. The variable is local, so nothing outside the method has to change. An existing or quick test should confirm that getItem returns the same album lists for a range of positions and list sizes, including positions past the end of the list.